In the order goods edit screens, the drag listener callbacks cast the view holder to BaseViewHolder and store it in a local that is never used. The unused local and its import add warnings and clutter. The callbacks should keep only their logging, with drag behaviour unchanged.

In OrderGoodsChangeEditActivity, onItemDragStart and onItemDragEnd each log a message and then cast the RecyclerView.ViewHolder to BaseViewHolder into a local called holder. Nothing reads it. The BaseViewHolder import exists only for those casts, so it is unused as well. OrderGoodsEditActivity has the same pattern, so I'll clean up both together.

I considered giving holder a purpose, for example visual feedback during a drag. That would be a feature request, though, not cleanup, so I'm deleting the casts and the import. The Log.d calls stay, and the listener keeps feeding ItemDragAndSwipeCallback(adapter) as before. A side effect is that the callbacks can no longer throw ClassCastException if a holder isn't a BaseViewHolder. In normal use that cast probably always succeeded anyway. Nothing else should depend on these locals, but I'll check that the import has no other uses in either file. A test isn't really needed beyond confirming the build compiles and drag reordering still logs start and end.